The result-receiver binder interface is hard to read. Its parameters have placeholder names such as i, bundle, parcel, parcel2 and iBinder. The transaction dispatch compares against bare numbers like 1, 16777215 and 1598968902, and a comment is needed just to say what each one means. I want the interface, its stub and its proxy to read clearly. Parameters should be named for what they carry, and the dispatch should say which transaction codes it checks. Anyone checking the marshalling order or the interface-token rule should be able to do so without decoding numbers. Behaviour must not change.

Today IResultReceiver declares onReceiveResult(int i, Bundle bundle). The Proxy constructor takes an iBinder, and asInterface takes an iBinder and wraps it in a Proxy whenever queryLocalInterface gives back nothing usable. Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2) copies DESCRIPTOR into a local str. It enforces the interface token when i is from 1 to 16777215, inclusive. It answers 1598968902 by writing the descriptor into parcel2, sends any code other than 1 to super.onTransact, and for code 1 reads an int and then a nullable Bundle. The logic is sound. The problem is only that the reader has to work out what each name and number means.

The numbers match constants on IBinder. 1 is FIRST_CALL_TRANSACTION, 16777215 is LAST_CALL_TRANSACTION (0x00ffffff), and 1598968902 is INTERFACE_TRANSACTION ('_NTF'). Using IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION documents the intent directly. It also lets the comments drop their restated values. I could add private constants on Stub instead, but that would only duplicate what the platform already defines. The str local adds nothing, so DESCRIPTOR can be used directly. Parameters get the conventional AIDL names: code, data, reply and flags for onTransact, remote for the proxy's binder, binder for asInterface, and resultCode and resultData for the callback.

The comparisons must stay exactly as they are: inclusive at both ends of the user range, equality for the interface query, and inequality against FIRST_CALL_TRANSACTION for the fall-through. The enforceInterface check still runs before the interface-query test. That is harmless because INTERFACE_TRANSACTION lies outside the user range. The read order stays the same, with the int first and then ParcelUtils.readNullable for the Bundle. The sender depends on that order. The proxy still throws AbstractMethodError, and that behaviour is kept on purpose.

Renaming the interface parameters should go together with the implementers, so the names agree across the codebase. ResultReceiver's ReceiverStub, ResultRunnable, its protected onReceiveResult, newArray and writeToParcel get the same treatment. In ReceiverStub the local Handler copy of ResultReceiver.this.handler can go, because the field is final and reading it directly gives the same value. I am also tidying a few unrelated files in the same spirit: unused locals and imports, and clearer parameter names in ColorTheme.fromName and ThemeColors. In ThemeColors the misleading colorId becomes defaultColor, and its doc comment is updated to match.

A test should pin the wire behaviour. For INTERFACE_TRANSACTION, onTransact should return true and the reply should hold DESCRIPTOR. For FIRST_CALL_TRANSACTION with a correct token, an int and a null-flagged Bundle, onReceiveResult should receive that code and a null Bundle, and the same should hold with a non-null Bundle. A code just above LAST_CALL_TRANSACTION should go to super without an interface check. asInterface(null) should return null, and a local stub should come back as itself rather than wrapped.